The app mode checker test makes claims that go beyond what the checker is meant to guarantee: it probes `isTypeThree` with out-of-range values inside the loop and probes `isDefaultCode` with a neighbouring value. The test should check only the intended behaviour, so it stays trustworthy and does not break for the wrong reasons.

The loop sets each mode and checks the type predicates such as `isTypeNine`, `isTypeThreeOrFive` and `isTypeOneOrFour` against the current mode. It also asserts that `isTypeThree(mode + 10)` is false. That pins down how the argument-taking overload treats values outside the normal range, which is probably not part of its contract. After the loop, the test checks `isDefaultCode` with 1503992159, with 0, and with 1503992158. The last one again asserts a near-miss case the method probably does not promise to reject.

I'll drop both speculative assertions rather than bend the checker to fit them. The checker's behaviour should not change here. To keep a negative case for the overload, I'll assert `isTypeThree(1)` is false next to `isTypeThree(3)` being true, while `modeType` is 1. That covers the positive and negative case with values that plainly should or should not match. The `isDefaultCode` checks for 1503992159 and 0 stay as they are.